ControlsViewModel's collector still refers to the coroutine and flow types through the short, unclear names n2.i_2, n2.e0_2, P1.d_2 and L1.B_2. The neighbouring collectors, flows and edit actions are moving to the real kotlin and kotlinx.coroutines types. This one should match them: it should implement the standard flow collector, take a standard continuation, and return the standard Unit. The reason is readability and consistency across the codebase. Its behaviour must not change.

FlowCollector2 has two variants. Variant 0 takes an Entitlements value. It loops on viewModel.mutableState, copying the GlobalRulesUiState with breaksAllowed and categoryAllowed taken from the "breaks.reminders" and "apps.category" feature flags. It retries until the state flow's i(...) call succeeds and then returns the unit value. Every other variant handles a list of Profile, may launch ProfileRulesLoader, and returns the same unit value. The trouble is only in the names. The class implements n2.i_2, emit takes P1.d_2, the state is typed n2.e0_2, and both returns give L1.B_2.a. Other files in the same pass swap these for FlowCollector, Continuation, MutableStateFlow and Unit.INSTANCE, so I use the same mapping here.

I keep the logic exactly as it is. That means the variant switch, the compare-and-set loop, the 523903 copy mask and the loader launch all stay. Only the types and the unit return change. I use fully qualified names, not imports, which keeps the edit small. The retry loop still calls i on the state flow. I should check that the new MutableStateFlow type exposes a matching method, and likewise that viewModel.mutableState is declared with the new type, or this won't compile. app.jobs.D.x and androidx.lifecycle.S_2.i are left alone for now. A test should pin down two things. Variant 0 sets only the two flags from entitlements and returns Unit.INSTANCE. The profile variant also returns Unit.INSTANCE.